There is no test covering what happens when a user who already has a workout plan opens a second template. The questionnaire should only appear for users with no plan. Once a plan exists, the template should open straight away without asking again. A test should pin this down so the behaviour does not regress.

The existing template test signs in, calls planFromTemplate, and checks that the detail, template_params and create_from_template requests were all made. That covers the first plan, where the questionnaire runs. Nothing covers a user who already has a plan. For that case the intended behaviour is to open the template directly, and nothing stops the questionnaire, with its profile update, from sneaking back in. My new test builds the first plan through planFromTemplate, then taps the "新手全身入门" template again. The text may match more than one node by that point, so I select the last match in the unmerged tree.

After that I wait for "2 days" to confirm the template view has opened. Then I assert that "POST /appapi/user/profile/update" was sent exactly once. Counting that request is a cleaner signal than checking the UI for the absence of questionnaire screens. This needs onLast and assertEquals imported. No production code changes.